This listener class no longer builds against the rest of the app. Its imports point at helper packages that have since been reorganised, and it implements interfaces whose names are unclear and no longer match the callbacks its callers actually register: RxJava consumers and functions, the FFmpegKit session-complete callback, and the OkHttp SSE factory. It also calls tracking and dialog methods under names that no longer exist. I want it to compile and plug into these APIs while keeping the same behaviour for every kind, so the shared click and callback dispatch keeps working across screens.

SwitchListener is one object that serves many screens. `kind` picks a branch and `target` is cast to whatever that branch expects. Today the class imports MapUtils and ViewFinder from `app.helper`, ToastUtils from `app.toast`, and a `CallbackEvent` from `app.event`. It implements `h8.b_2`, `h8.c_2` and `app.event.EventCallback`, and it calls `ViewFinder.recordQuestion`, `ViewFinder.recordAide`, `fragment.Y(false, false)` and `EventSources.a(...)`. The related files now import `app.view.ViewFinder`, `app.ui.ToastUtils` and `app.util.MapUtils`, and they use `ViewFinder.trackEvent` and `ToastUtils.dismissLoading`. So this class is out of step with where the helpers live and what they are called.

For the interfaces, I'm matching what the neighbouring ActionListener does. It swaps its unclear interfaces for `io.reactivex.functions.Consumer<Object>` and `FFmpegSessionCompleteCallback`. Here `h8.b_2` becomes `Consumer<Object>`, `h8.c_2` becomes `Function<Object, Object>`, and the event callback becomes `FFmpegSessionCompleteCallback`. That means the audio-pick handler turns into `apply(FFmpegSession)`. It still casts the target to AudioPickFragment and still posts `ResultTask(2, fragment, event)` on the UI thread. I still need to check that the bodies implementing the Consumer and Function methods elsewhere in the file have the right signatures (`accept(Object)` and `apply(Object)`). Once that holds, `apply(Object)` and `apply(FFmpegSession)` coexist as overloads. A caller passing a typed FFmpegSession resolves to the more specific one, and that is worth keeping in mind.

For the SSE factory, I'd rather use OkHttp's public API than an unclear static. `EventSources.createFactory(client).newEventSource(request, listener)` gives a source bound to the target client, and the target is still cast to OkHttpClient. The two tracking calls, the question sample text and the aide nickname, both go through `ViewFinder.trackEvent`. The answer picker now calls `fragment.dismiss()` instead of `Y(false, false)`. I'm treating the two as the same close-the-dialog behaviour, but that is probably worth confirming. Ordering stays the same: the list is refreshed, the dialog is closed, and then the optional answer listener fires only when it is set.

Tests should pin down a few things. Kind 0 still sends the user message, builds history and starts the stream before tracking "示例". Picking an answer dismisses the dialog and calls the listener only when it is non-null. The SSE factory returns a source that uses the target client. The FFmpeg completion callback posts a ResultTask to the fragment's activity. The other files that move bindings and helpers have to land together, or nothing compiles.